The match result dialog still casts every `findViewById` result to its concrete view type, such as `LTextView`, `LButton`, `LImageView`, `RecyclerView` and `ProgressBar`. These casts are redundant noise, and the tooling probably flags them as redundant, because `findViewById` is generic and infers the type from the field it is assigned to. This is part of a wider cleanup that removes redundant casts across the dialogs and multiplayer code. The goal is simpler view binding in `MatchResultDialog` with exactly the same runtime behaviour and the same view assignments.

In `onCreateView`, the dialog inflates `AppLayouts.dialog_match_result`. It then binds about fifteen fields: the two players' name, level, country, flag and picture views, plus the record text, close button, matches list, rematch button and progress bar. Each binding is an explicit cast around `rootView.findViewById(...)`. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler already infers the target type from each field's declared type. That makes the casts redundant.

My fix is to drop the cast on each line and keep every field name and id pairing unchanged. The erased generic call still inserts a checkcast to the field's type, so a layout whose view doesn't match the field type still fails the same way it does today, just as the explicit cast would. I'm not taking the larger step of switching to view binding or a `requireViewById`-style lookup. That would change behaviour and widen the scope beyond a cast cleanup. The same mechanical treatment is going into the other dialogs, such as the invite, message and settings dialogs. It also covers nearby loops and getters where element types already match, so this file should follow the same pattern.

One thing to check is that each field's declared type really is the type it used to be cast to. If a field were declared as a plain `View`, removing the cast would still compile, but later calls to subtype methods would not. That would surface at compile time, not at runtime. I also need to confirm that the compile SDK is new enough that `findViewById` on `View` is generic. No new test is really needed. The build compiling is the main check, and opening the match result dialog should show the same names, levels, flags, record and rematch button as before.